App startup and screen navigation break because the dependency module registers its definitions under the wrong class keys. Screens that ask for the recent-faces and face-style view models, the image generator, the build-flavor and API-key singletons, or the model controller either fail to resolve or get an object of the wrong type. The installer's HTTP cache storage lookup also fails even though its qualifier string is correct. The saved-image callback casts its owner to a view model type that no longer backs that screen. Every registered type should resolve to an instance of itself, with its intended lifetime.

The module-building branch of `LambdaDispatcher` builds each Koin `BeanDefinition` from a definition lambda (such as `ModuleDefinitionLambda`, `ViewModelFactory(2, n)` or `ServiceDefinition(n)`) and a `KClass` key from `x.a(...)`. The lambdas decide what gets built. The key decides what a caller has to ask for. Right now the keys are `HomeViewModel`, `TaskViewModel`, `CropFaceViewModel`, `ModelController`, `AppConfig` and `ImageGenerator`. The screens and services now depend on `RecentFacesViewModel`, `FaceStyleViewModel`, `BuildFlavor`, `ApiKeys` and `AtomixImageGenerator`, so lookups either miss or get an object whose type does not match its key.

The fix is to re-key each slot and leave the definition lambdas and their indices alone. `ViewModelFactory(2, 2)` becomes `RecentFacesViewModel` and `(2, 3)` becomes `FaceStyleViewModel`. The `(2, 6)` factory slot becomes `ModelController`, so `ModelController` is resolved with the factory kind, not as a singleton. `ServiceDefinition(0)` becomes `BuildFlavor` and `ServiceDefinition(1)` becomes `ApiKeys`; both keep the singleton kind and still join the eager instances when `createdAtStart` is set. `ServiceDefinition(2)` becomes `AtomixImageGenerator` and stays a factory. I also need to update the comment that names the singletons so it lists `BuildFlavor` and `ApiKeys`. I could add new lambda indices and shuffle the registrations instead. That would mean touching `ViewModelFactory` and `ServiceDefinition`, and re-keying the existing slots keeps the change small. What I still need to check is that each lambda index really builds the type it is now keyed to. If index 6 or `ServiceDefinition(0)` builds something else, the key and the instance will disagree again, and Koin will hand back an object that fails its cast at the call site.

The same rename affects the case 23 callback. It casts `$context` to `TaskViewModel` before calling `onImageSaved(uri)`. If the owner is now a `FaceStyleViewModel`, that cast throws, so it has to cast to `FaceStyleViewModel`. I should also search for other dispatcher cases or callers that still cast to the old view model names.

The HTTP cache storage lookup is a separate bug. `scope.get` takes the class, then the qualifier, then the parameters. The current call passes `null` as the qualifier and puts the `StringQualifier("http_cache_storage")` in the third slot. Koin then looks for an unqualified `HttpCacheStorage`, even though the comment right above says the qualifier must match the one the storage was declared with. Swapping the two arguments sends the qualifier where it belongs. The string itself stays the same. I should confirm that the declaration side uses exactly that qualifier.

For edge cases, the `createdAtStart` branch only matters for the two singletons. The generator comment already says it is never added to the eager set, and `ModelController` now joins it there as a factory. Anything that used to hold one shared `ModelController` will now get a fresh instance on each lookup. I need to check callers that relied on shared state from it. The other comment still mentions "seven view models and ImageGenerator". It is probably stale now and worth a look, but it does not affect behaviour.

A test should load the module and resolve each key: `RecentFacesViewModel`, `FaceStyleViewModel`, `ModelController`, `BuildFlavor`, `ApiKeys` and `AtomixImageGenerator`. It should assert that each returned instance is of the requested type. It should check that two lookups of `BuildFlavor` and of `ApiKeys` return the same object. It should check that two lookups of `ModelController` and of the generator return different objects. It should resolve the qualified `HttpCacheStorage` through the installer path without an exception. Finally, it should invoke the case 23 callback with a `FaceStyleViewModel` owner and a URI, and verify that `onImageSaved` receives the URI.